When the hostel applicant status update job writes a batch, only the first loaded hostel requirement gets updated. It takes the first row's cancellation reason and, if that row's status is OFFER_LETTER_ISSUED, is marked as offer accepted. Every other requirement in the batch keeps stale data. Each requirement should instead get the cancellation reason and offer-accepted flag from the row that refers to it, so that multi-row batches persist the correct state for every applicant.

Right now, in HostelApplicantStatusUpdateWriter's write path, once both applicantHostelRequirementList and items are non-empty, the code touches only index 0 of each list. It copies items.get(0)'s cancellation reason onto applicantHostelRequirementList.get(0). When that row's status is non-null and equals OFFER_LETTER_ISSUED, it sets weatherOfferAccepted to TRUE. This is correct only for a single-row batch. It also assumes the two lists share an order, which nothing guarantees. Every HostelOfferDetail already carries getApplicationHostelRequirementId, so the right pairing is by id rather than by position.

I'll loop over each requirement and, inside that, over each row, and apply the same logic when requirement.getId() matches row.getApplicationHostelRequirementId(). I'll compare with Objects.equals because either id could be null, or a boxed type where == would be wrong. A map keyed by id would be cheaper, but chunk sizes are probably small, so the nested loop is simpler and keeps the existing null and enum checks unchanged. A requirement with no matching row is left alone. If several rows share one id, the last row's cancellation reason wins. The flag is only ever set to TRUE, never cleared. A test should write two rows for two requirements with different reasons and statuses, loaded in reverse order, and check that each requirement gets its own reason and the right flag.